When fitting the Meituan map camera to a set of points, the map uses only the left padding for every side and ignores the right and vertical padding. It also ignores the "only zoom in" option, so it can zoom out when it should not. Both should be respected, matching the other map backends.

Right now, once `count` is non-zero, the method builds the bounds and passes them to `CameraUpdateFactory.newLatLngBounds` with just `paddingLeft`. That single value applies to all edges, so `paddingRight` and `paddingVertical` do nothing. The `onlyZoomIn` flag is never consulted, so a point set larger than the current view zooms the camera out. I'll switch to `newLatLngBoundsRect`, giving left, right, and `paddingVertical` for both top and bottom. The existing `animateMovement` / `animationDuration` branch stays as it is.

For `onlyZoomIn`, I'll compare the built bounds against `mtMap.getProjection().getVisibleRegion().getLatLngBounds()`. If the points already fit inside the visible region, the bounds update can only zoom in or hold, so I keep it. If they don't fit, I'd rather not zoom out, so I just recenter on the bounds midpoint with `newLatLng` and leave the zoom alone. The check is a plain southwest/northeast comparison, so it probably misbehaves for bounds that cross the antimeridian, and it ignores padding. Tests should cover asymmetric padding being applied, and confirm that with `onlyZoomIn` set, out-of-view points recenter without changing zoom while in-view points still fit.